Meteor shards are meant to always be the smallest magma cube, but shards spawned from their spawn egg (and probably by other spawn paths) come out in random sizes with more health. Every shard should stay size 1, with the matching health, however it is spawned, so the mob behaves as intended.

Right now MeteorShard sets size 1 in its constructor, passing true so health resets to that size's maximum. After construction, though, the spawn flow calls finalizeSpawn. MagmaCube inherits that from the cube mob, and it picks a random size, overwriting the one the constructor set. So a shard from its spawn egg can end up larger, with more health. Moving the size into some other early hook would not help, because anything set before finalizeSpawn gets overwritten. The simplest fix is to override finalizeSpawn, call super so the usual spawn setup still runs, then set size 1 again with the health reset and return the spawn data that super produced. Other imports in the entity are unaffected, and I probably need to check that other spawn routes also go through finalizeSpawn.

For the test, I extend the existing spawn-egg test in EventsTest. I give the player a stack of 20 meteor_shard_spawn_egg items and use one 20 times on a block. Then I assert that the set of distinct max-health values across all MeteorShard entities is exactly 1. Twenty spawns should make a random larger size almost certain to show up if the fix is missing.